After a screenshot, the list of on-screen texts from `AppHost.texts` leaves out text that is really part of the screen. This happens, for example, with content further down a scrolling container or content clipped by a parent. Only content moved sideways off the window should be dropped, such as other pages of a pager. Tests that read screen text should see everything that belongs to the current screen.

Today `collect` walks the decor view and skips any non-visible view. It also skips any view with a non-zero width for which `getGlobalVisibleRect` returns false. That call is false whenever ancestors clip the view completely, in any direction. So text scrolled below the fold of a vertical container is dropped, along with its whole subtree. Gating on the view's own width also means the outcome depends on each view's layout state rather than the window's. What I really want to exclude is content placed horizontally outside the window, like neighbouring pager pages. So I take the decor view's width once in `texts`, pass it down, and use `getLocationOnScreen`. A view is skipped only when it starts at or beyond that width or ends at or before zero. This ignores vertical clipping entirely, and the `Rect` import goes away.

Edge cases: before layout the root width is 0, so nothing is filtered, as the old code did for unlaid views. A view that only partly overlaps the window is kept. A zero-width view at x ≤ 0 now satisfies the bound and is pruned with its children, which I should keep in mind. Tests should pin down two things: a pager's off-screen page text is absent, and text below the visible part of a vertical scroll container is present.